In the phone list adapter, the two badge views on each row's view holder have meaningless names, q1 and q2. In fact they are the "star" and "hot" labels, bound to recy_star and recy_hot. Anyone reading the binding code has to cross-check the layout IDs to know which badge is which, and the comment in onBindViewHolder repeats the opaque names. The fields should be named after what they show, so that the row-visibility rules can be read at a glance. Behaviour must not change.

Right now the ItemViewHolder declares two TextViews, q1 and q2, and finds them by R.id.recy_star and R.id.recy_hot. onBindViewHolder sets their visibility by position. Row 0 shows q1 and hides q2. Row 1 hides q1 and shows q2. Every other row hides both. The logic is fine, and the comment correctly explains why every branch sets both views: recycled holders keep the visibility from the row they showed before. The only problem is that the names hide what the views are, so the comment tells the reader nothing.

I'll rename the fields to star and hot, matching their view IDs, and update the comment to use the new names. I won't rename the layout IDs or the other oddly named view, more (bound to R.id.qw_s). That ID is also unclear, but changing layout resources reaches beyond this class. I'll leave that for a separate pass if it's wanted. The three-branch structure stays as it is, because collapsing it could drop the explicit reset that recycling depends on.

Both fields are package-visible on the holder, so other code could in principle reach holder.q1 or holder.q2. This class is the likely only user, but I'll search the project to confirm nothing else refers to them. Since this is a pure rename, an existing test of visibility per position should pass without edits. If one is written, it should check three things: position 0 shows only the star view, position 1 shows only the hot view, and a holder rebound from position 0 or 1 to a later position hides both views.